TaskHolder2 does not build, so flag values kept in the preferences cannot be read. The kind that reads a primitive flag asks the flag spec for a field the spec does not have, and the holder cannot be handed to the helper that runs preference reads, which allows disk reads even on the main thread. Such flags should read their stored value, or their default when none is stored.

The preference-reading branch casts the first slot to FlagsManager and the second to BooleanFlag2, takes manager.preferences, then casts the flag to PrimitiveFlagSpec for its name and default value. PrimitiveFlagSpec extends BooleanFlag2, which keeps the flag's name in key. There is no name field. I will read key rather than add a second field holding the same string. The runner AG2.e takes a PreferenceReader, so TaskHolder2 has to list that interface among the ones it implements, since its preference branch is meant to be what readPreference returns. I still need to confirm that readPreference exists with that exact signature and leads into this branch.

Two @Override annotations also fail to build: getVolleyCacheDir and onFailure(String). As far as I can tell, none of the listed interfaces declare either method. I will drop the annotations instead of adding the methods to an interface just to satisfy them, since callers use the methods directly. Edge cases: a flag in the second slot that is not a PrimitiveFlagSpec still fails with ClassCastException, as the class comment says. A test should build a kind-7 holder with a FlagsManager and a PrimitiveFlagSpec. Passed through AG2.e, it should return the stored value under the spec's key, and the default when that key is absent.